The everyday sentences category screen labels each row with the wrong field of the item instead of its title. Typing in the search box should also filter the list, and a tap during a search should open the category that was actually tapped.

Right now onCreate walks the VocabularyItem list and puts f.text into texts, with the id as a string into ids. PairListAdapter gets both parallel lists, so the visible label comes from text, and for a category row that is probably not the name. I'll switch to f.title and keep building both lists together before the adapter is created. The search is wired through FilterTextWatcher kind 4, and that watcher probably needs somewhere on the activity to put its results, a way to tell whether a search is running, and a handle to the adapter so it can swap or refresh it. So I'm replacing the isLoading flag, which seems unused, with a searching flag and a searchResults list. I'm also renaming pairAdapter to adapter, the name the shared watcher probably uses.

searchResults stays a raw ArrayList for now, because I'm not yet sure what element type kind 4 fills it with. The watcher code and the item-click handler still need a look to confirm they use these fields and respect the flag. One edge case is clearing the search text, which should turn searching off and go back to the full list. A test should check that the rows show titles, that ids stay aligned with texts, and that a tap while filtering picks its id from the filtered results.